In the source hall and the find-goods list, each row shows its distance to the loading place as "距离装货地" followed by `distanceStr`. Before the phone has a location fix, that value is missing, so the row shows the prefix followed by junk such as "null". Rows without a distance should read "暂无距离" instead. Once a fix exists, the real distance should appear.

Today the provider builds the distance label by concatenating "距离装货地" with `item.distanceStr`. Concatenation with a null String in Kotlin yields the text "null", so rows whose distance has not been computed show a broken label. It happens in three places: the waste section's `tv_waste_distance`, and the normal section, which sets both the waste section's `tv_waste_distance` and its own `tv_distance`. `TransportHomeAdapter` repeats the same pattern in the same three spots, so it needs the identical fix, or the two lists would disagree. I'll use `distanceStr?.let { "距离装货地$it" } ?: "暂无距离"` at each call site. Another option is to have the bean return a formatted default. But `distanceStr` is probably used elsewhere as a raw value, so I keep the fallback at the point where the label is built. One caveat: an empty string is not null, so it would still produce a bare prefix. I'm assuming the bean leaves the field null when there is no fix.

The source-hall test should pin down both states. First, open `DispatchSourceSubFragment` with no stored coordinates and assert that the row for O1001 reads "暂无距离". Then store the longitude and latitude keys, rebuild the fragment, and assert "距离装货地12.1km". Clear those SP keys in a finally block so other tests are not affected. How the distance itself gets computed from the stored fix lives in other files and still needs a look.